When a customer with a reality check set logs out from the casino while a game is open, his reality check carries on after logout. The P&L strip stays on the game page, and his polling keeps running for a guest or for the next customer. The check should end with his session, leaving the game open with an empty strip until the next customer's own settings arrive.

Today, CasinoRealityCheckHelper keeps realityCheckSettingsDto, the P&L figures (pnl, sessionPnl, monthlyPnl) and elapsedSeconds. It also keeps its status and presence polling managers and the realityCheckState flow. Nothing clears any of these when the user's session ends, so after "Log out" the game page still shows the previous customer's strip. I'll have the helper observe userHelper itself. On an isLoggedIn of false it stops both pollers, drops the managers, clears the settings and counters, and sets the state to null. Doing this inside the helper covers every logout path, which is better than asking each caller to reset it. The observer acts on logout only, so a login does not wipe anything, and new settings still arrive the usual way.

The existing CasinoRealityCheckTest already logs out after the check. I'll extend it to read the strip with FeatureRun.composeTexts. It should assert that "Total P&L" is shown while he is logged in. After logout it should wait until the game page is still shown and the strip is empty, which proves the game stayed open but the check ended.